The plan presenters and the plan edit activity write the adapter entity type out by its full package name, com.chad.library.adapter.base.entity.MultiItemEntity, every time they use it. That happens in method signatures, local lists and for-each loops. The repetition makes these files noisy and hard to scan, and it hides the actual logic of the date-block and week-show helpers. The type should be referred to by its simple name throughout these plan screens. Behaviour, public method shapes and adapter data handling should stay exactly as they are.

In PlanEditPresenter, getSelectedDayBlocks, getSelectedWeekBlocks, getDayItemsWithAdd, getWeekItemsWithAdd, toDateBlockList and buildWeekShowBeans all spell out com.chad.library.adapter.base.entity.MultiItemEntity in full. It appears in their parameters, their return types, the local list that holds adapter.getData(), and the loop variable that gets tested with instanceof PlanDateBlock. The same fully qualified name shows up in PlanDetailPresenter, where the plans are copied into an entity list for setNewData. PlanEditActivity repeats it in several places that build item lists for dayAdapter and weekAdapter. Nothing about the logic is wrong. The type name is just far longer than the code around it.

The fix is an ordinary import of com.chad.library.adapter.base.entity.MultiItemEntity at the top of each file, with every qualified use swapped for the simple name. I prefer that to wildcard-importing the entity package, because the files already use explicit single-type imports such as BaseQuickAdapter and the library base classes. I also don't want to introduce a type alias or a project-local interface, since that would change the method signatures other code compiles against. The resulting type is identical, so callers of getDayItemsWithAdd, buildWeekShowBeans and toDateBlockList don't change.

Before adding the import, I need to check that nothing else in each file is already named MultiItemEntity, either an import or a nested class. A clash would either fail to compile or quietly resolve to the wrong type. The project probably has no such class of its own, but I want to confirm that rather than assume it. I also place the new import next to the other com.chad imports so the import block stays grouped the way it is now.

The scope is every file in the plan screens where the qualified name appears, not only the presenter. Leaving a few qualified uses behind would undercut the point of the cleanup. Besides the three files above, other files in this area probably carry the same pattern, such as adapters or beans that implement the interface, and they deserve the same treatment in the same pass. Comments like the ones about null handling in buildWeekShowBeans and toDateBlockList stay as they are. The bodies are untouched: the filtering by instanceof PlanDateBlock, the seven per-weekday time lists, and the null or empty early return all remain.

Edge cases are limited to compilation. Generic signatures such as List<MultiItemEntity> must still match what PlanDayAdapter and FrequencyAdapter return from getData(). They will, because the simple name resolves to the same type. The places that copy concrete lists into a List<MultiItemEntity> before calling setNewData keep that copy, because the adapter's generic type still requires it.

For verification, a clean build is the main check. Any existing tests around toDateBlockList and buildWeekShowBeans should pass unchanged. If those helpers aren't covered yet, a small test is worth adding. It would check that toDateBlockList keeps only PlanDateBlock entries in their original order. It would check that buildWeekShowBeans returns null for null or empty input. And it would check that for non-empty input it returns seven entries, Monday to Sunday, even when a day has no times. That would show the cleanup really changed nothing in behaviour.